In the enemy class's nested geometry helpers, crossSign and withinRadius take parameters named f, f2, f3, f4, so a reader cannot tell which value is a direction and which is a point. Give them meaningful names with no change in behaviour. Their doc comments already explain the maths.

crossSign returns whether (f2 * f3) - (f * f4) is at least 0. Its doc comment says a point on the line counts as true, which is why a point on leftDir's line is accepted and one on rightDir's line is rejected. From that, the first pair is a direction vector and the second pair is the point, so I'll rename them dirX, dirY, px, py. The expression becomes (dirY * px) - (dirX * py) >= 0.0f. That is the same operand order and the same inclusive comparison, so results are identical, including on the boundary. withinRadius compares a squared offset against the squared radius. I'll name its parameters dx and dy and drop the local f3 copy of this.radius, reading the field twice instead. That changes nothing, because the method only reads the field.

Only parameter names and the local copy in withinRadius change, and positional callers are unaffected. The signatures, final modifiers and return types stay the same. A regression test should pin down the boundaries: crossSign returns true when the cross product is exactly zero, and withinRadius returns true for a point exactly at the radius and false just outside it.